The Kotlin code carries leftovers that read like Java: stray semicolons, a nullable type plus a `!!` on a locale language that is never null, and similar clutter elsewhere. It should be cleaned to idiomatic Kotlin with no change in behavior, so warnings stop hiding real problems.

In `Settings`, `currentLanguage` declares the result of `Locale.getDefault().language` as `String?` and then forces it with `!!` before the emptiness check. That dance is noise: `Locale.getLanguage()` never returns null. Letting the type be inferred and dropping `!!` keeps the same logic, where an empty code still returns null and anything else returns the code. The setters for the staging flag and the English and French staging feed URLs end with `apply();`, and the semicolons do nothing in Kotlin, so they go. I keep `apply()` and do not switch to `commit()`, because the write stays asynchronous as before.

The same cleanup touches the other files: redundant `let`, `var` that should be `val`, and odd whitespace. A test should confirm that `currentLanguage` still returns null for an empty default-locale language and the code otherwise, and that the setters still persist their values.